On the order confirmation screen, a user who has linked their Rakuten Point account has no way to unlink it there. The disconnect section is always hidden, even when an account is linked, so its button can never be reached. The section should appear whenever the account is linked. Tapping it should ask the user to confirm, and unlink only if they do. This gives users control over the link without leaving checkout.

Right now the observer on rakutenViewModel.linked toggles pointsLayout and loggedOutSection based on the linked state. It sets disconnectSection.root to GONE unconditionally. No click listener is wired to disconnectSection.rpcDisconnectButton either, so the unlink path is dead on this screen. The fix has two parts. First, make the disconnect section's visibility follow linked, the same way pointsLayout does: VISIBLE when linked, GONE otherwise. That way it and loggedOutSection are always mutually exclusive. Second, attach a debounced click listener next to the existing rpcConnectButton one, in keeping with the file's use of setDebouncedClickListener.

On click, I show a confirmation rather than unlinking straight away, because unlinking on a single tap would be too easy to do by mistake. The rakuten package probably already has a DisconnectDialog that takes a confirm callback, likely used on another screen. Reusing it keeps the wording and behaviour consistent. I need to check its constructor signature, and check that rakutenViewModel.onUnlinkRequested is the right entry point and updates linked afterward. If it does, the existing observer hides the disconnect section and shows the logged-out section with no extra code. The fragment tag is left empty, which I think is acceptable but worth a look if the dialog could be shown twice. Tests should cover three things: the section is visible only when linked, cancelling the dialog leaves the link intact, and confirming triggers the unlink and flips the sections.